Many coroutine lambdas, this one included, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The unused locals and their imports add noise and trigger unused-variable warnings. I want them cleaned out so each body shows only what it does, with behaviour unchanged.

In BlockedStatusCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called singleton. Nothing later in the method reads it. The method then calls ResultKt.throwOnFailure(result) and goes on to change the status. These lambdas never suspend, so the marker has no role. The line probably does nothing, because reading an enum constant has no side effect. Once it is gone, the CoroutineSingletons import has no remaining use and goes as well. The comment about rethrowing a failure stays, since throwOnFailure is still the first call.

The same dead local appears in many other SuspendLambda classes under several names: coroutineSingletons, suspended, suspendedState. I remove it the same way in each one. Where the import is explicit, as here and in the app.trip3 coroutines, I drop the import too. I am not adding suppression annotations, because deleting the line removes the warning at its source.

No test should change result. A check that a failed Result still throws before any state change, and that a success still returns Unit.INSTANCE, is enough to pin the behaviour.